The Robolectric tests start screens like DroidScanShell and PreviewActivity and never close them. Worker threads those screens start keep running after the test that made them ends, and they can run into the next test, which makes later tests flaky or fail for no reason of their own. Every screen a test opens should be closed when that test finishes, so that each test starts clean.

In this import test, start() and the Box-round-trip test each call Robolectric.buildActivity(DroidScanShell.class, ...).setup(); start() keeps the controller and the Box test keeps only the activity from get(), but nothing ever pauses, stops or destroys them. The activity stays resumed, and whatever background work it began can still be running when the next test builds its own activity. The same pattern appears in the main-screen, settings, share, select and enhance tests. I could add @After methods to each class that tear down the controllers, but each class keeps its controllers differently: some keep only the activity from get(), and some start several screens in one test. A shared JUnit rule fits better. Screens, an ExternalResource, starts each screen through buildActivity(...).setup(), remembers the controller, and in after() calls pause().stop().destroy() on each one.

Here I add the org.junit.Rule import and a public final Screens field annotated @Rule. Both launch sites then call screens.start, and they keep the same intents and the same idle loop. Teardown runs in start order. A screen that is already finished is probably still driven through destroy, and that needs a look. A good test starts a screen in one test method and checks that no work from it lands in a following test.